Two problems exist in the AdMob handler. First, when banner requests overlap, the listener can be handed the wrong view: the newest banner gets reported once an older one finishes loading. Second, showInterstitial tells the listener a splash was obtained and returns true even when no foreground activity exists to show it. Callers should receive the banner that actually loaded, and should only hear of success when the interstitial is really shown.

In getAdmobBanner, the runnable builds a new AdView and stores it in the field mAdView, and onAdLoaded later reads mAdView. If another getAdmobBanner call runs before the first load completes, the field already points at the newer, possibly unloaded view, so didGetBanner reports it instead of the one that fired the callback. I'll capture the created view in a final local, assign it to mAdView as before, and pass that local to didGetBanner. Configuring and loading can keep going through the field, since nothing else runs on the same thread in between. The field still tracks the newest view, which other code probably relies on, so I am not dropping it.

In showInterstitial, when mInterstitial is non-null, didGetSplash fires before the foreground activity is checked, and a null activity still returns true. I'll check the activity first, return false when it is null, and only then notify the listener and show. super.showInterstitial() still runs first no matter what. Any callers of showInterstitial that treat true as "shown" need a look, because they will now see false in this case. Tests should cover two things. With overlapping banner requests, each onAdLoaded should report its own view. With no foreground activity, showInterstitial should return false and didGetSplash should not be called.